On the attachment preview screen, the preview image is never hidden while its info is loading. The loading-driven visibility goes to the toolbar, so the toolbar vanishes and reappears. While loading, the image should be hidden and the action button shown, with the toolbar left alone.

In AttachmentPreviewBinding the constructor clears the tag on toolbar twice and never touches the image view. executeBindings passes infoLoadingBooleanValueInv to BindingAdapters.setVisibleGone on this.toolbar. The comment there says the button gets the loading value and the image gets its inverse. So the code contradicts its own intent: the inverse lands on the toolbar, and the image's visibility is never bound. The cause is that the generated binding points at the wrong view. The base ToolbarActivityBinding has no image view field at all, so that class probably needs to keep the ImageView it is handed (the includeErrorA argument) as a public imageView field.

Once that field exists, I retarget both the setTag(null) call and the setVisibleGone call from toolbar to imageView. I don't add a separate visibility flag, because the comment's pairing of one value and its inverse is the intended design. The toolbar keeps its single remaining setTag. Sibling bindings have the same duplicated-target slip and need the same kind of fix. A test should set info loading true and false. It should then check that actionButton and imageView always have opposite visibility and that the toolbar's visibility never changes.